The BlockBasics constructor declares a `final` local copy of `name` only so that the anonymous ItemBlock can build its advancement id from it. The copy and its comment add noise without purpose. The constructor should read more simply. Picking up or carrying the block's item must still grant the advancement "abyssmana:<name>" to server-side players, with no change in behaviour.

In the BlockBasics constructor, `name` is copied into `final String name1`. That copy is captured by the anonymous ItemBlock subclass. Both overrides build `new ResourceLocation("abyssmana", name1)` and pass it to `AbyssMana.proxy.giveAdvancement` when the player or entity is an EntityPlayerMP: `func_77622_d` on the player, `func_77663_a` on the entity. Nothing in the constructor body reassigns `name`, so it is effectively final. Java already lets an anonymous class capture it directly, and the copy is redundant. I'll drop `name1` and its comment and refer to `name` in both overrides. Marking the parameter `final` is another option, but it adds nothing the compiler doesn't already enforce. The plain reference matches the inline cleanups elsewhere in this pass, which remove single-use locals.

One edge case: if anyone later reassigns `name` in the constructor, compilation will fail at the capture site. That is a loud failure, not a silent one. The ordering comment about `setRegistryName` running before the item is built still holds and stays where it is. A test should confirm two things. The item of a block named "foo" still grants `abyssmana:foo` from both the crafted callback and the per-tick update. Non-EntityPlayerMP entities still get nothing.